On the add-type selection screen, the network calls made while adding a device subscribe with a success handler only. When a request fails outright, for example because there is no connection, a timeout or a server error, nothing catches the failure. The progress dialog stays on screen and the user gets no message, or the unhandled error may even crash the app. The screen should close its progress dialog and show the app's standard network-error toast whenever one of these requests fails. The same should hold across the other activities that make similar calls.

In V2AddTypeSelectActivity, every request is written as subscribe(new Consumer<...>() {...}) with only a success handler. That handler already deals with the cases where the server answers: it checks the response, calls progressDialog.dismiss(), shows response.getErrmsg() when the server reports an error, and calls finish() on success. If the observable fails instead, none of that runs. With RxJava the error probably goes to the global error handler, which can crash the app, and in any case progressDialog stays up. The requests in question are the one in the onClick switch, the two outer calls, and the nested calls inside each outer success branch.

My fix is to use the two-argument subscribe and pass a second Consumer<Throwable> to each call. It dismisses progressDialog and shows a Toast with R.string.app_NetworkError. I could write one shared error consumer or add a helper in a base class, but this activity extends AppCompatActivity rather than BaseActivity. The other activities I'm updating also write the handler inline. So I'll keep it inline here for consistency and accept the repetition. The nested calls need their own handler too. If the outer request succeeds and the inner one then fails, the dialog is still showing and the outer handler never sees that error.

Edge cases: dismiss() when the dialog was already dismissed should do nothing. If the activity has already finished when the error arrives, showing the toast could be awkward. I'll check whether these calls observe on the main thread, because both dismiss() and the Toast need that. A test should make each request throw an IOException and check two things: the dialog is no longer showing and the app_NetworkError toast appears. It should do this for the outer and the nested calls alike, and also confirm that success responses still end in finish().